On a cold start opened from a nostr link or a share intent while logged in, the linked profile or the share composer appears briefly. Then it is buried under the feed once the "loading" route finishes. The linked screen or the composer should stay on top with the feed beneath it, so users land where the link or share meant.

Today the LaunchedEffect on route navigates to deepLinkRoute as soon as the user is logged in, and the pendingShare effect calls handleShare right away. On a cold start the start destination is "loading". When that route ends, app.nav.Listener (kind 3) puts the feed on top, which covers whatever was just opened. So the fix here is to hold back while loading is still running. I treat it as running when startDestination is "loading" and the current destination is null or "loading". I keep this as a lambda so it is checked when each effect runs, not when composing. I still need to check that the Listener really does pick up deepLinkRoute and pendingShare.

A warm start, meaning a later newIntent after loading is done, must still navigate right away. The condition is false then, so that path stays the same, as the note-link part of StartLinkTest shows. The tests should wait after loading ends and then assert that the profile's followers tab, or the new-post composer, is still on screen.